ValidateOptPresenter reaches the URL check and the Base64-to-file saver through Kotlin extension syntax, on the avatar string and on the application context. These helpers should be called as plain top-level functions instead, so call sites agree and stay easy to read and mock. Avatar handling must not change.

After verification, the presenter checks whether `avatarUrl` looks like a URL. If it does, it goes straight on with `processOnSuccessRegisterFromVerify`. If not, it treats the value as Base64 and writes it to a local file named "ca06c966_4777_11ee_be56_0242ac120002_profile.png" using the application context. Both helpers are called as extensions: `avatarUrl.isLikelyURL()` and `context.saveBase64ToFileUpload(...)`. I am turning them into ordinary functions that take the receiver as their first argument. So this presenter calls `isLikelyURL(avatarUrl)` and `saveBase64ToFileUpload(context, avatarUrl, fileName)`. I keep the same argument order so the meaning stays the same.

The branching and the try/catch stay as they are. A null activity still throws inside the try, and the catch still continues with an empty photo. Other callers of these helpers probably exist and need the same update, along with the helper declarations and any imports. A test should check that a URL avatar skips the file save, and that a non-URL value is passed to the saver with the context and that file name.